The full-screen presenter's method names and docs mislead readers. `setStartPosition` takes a news id but actually loads an album's photos. `loadUrl` takes a "categoryId" but actually fetches a comment count for a share URL. Rename them so the interface says what each call does.

Today the activity calls `presenter.setStartPosition(albumId)` after `setAds`. The implementation's parameter is already named `albumId`, and it loads the album's photos, showing the unavailable state when the id is not positive. The activity also calls `presenter.loadUrl(...)` in two places, each time with the first photo's share URL or null. The implementation builds a Facebook graph URL from that and shows 0 when there is none. The interface still says "news id" and "category id" and uses the parameter names `newsId` and `categoryId`. The names describe nothing this presenter does, and they hide what the calls do.

I'm renaming both methods to `loadPhotos(long albumId)` and `loadCommentCount(String url)`. I'm fixing the parameter names and the interface Javadoc with them. I'm also updating the `onPause` comment that ties the "fb_comment_count" tag to the method name. Behaviour stays the same: the null and non-positive-id paths do not change. Any other implementers or callers of `IFullscreenPresenter` still need a look so the build stays green. Existing tests that cover album loading and the comment count only need the new names.